On a job's feed details screen, a message sent with an image picked from the gallery does not show its attachment in the messaging thread. It also does not reach the server with the attachment recorded on it. Users who photograph a job, such as a cleaned entrance, and post it with a comment expect to see the image thumbnail in the sent message. The server copy of the comment should name the attached file, so the photo is not silently lost.

Today the add-message screen collects a recipient, a reason and a comment, and it can open the image selector from the gallery button. The picked path comes back under the "outputList" extra. The trouble is in the send flow. The text message appears in the thread and lands in the feed's comments with a clusterId. The image that came back from the picker probably never joins the outgoing comment, or the sent row never fills its attachment view. I need to check how AddMessageActivity handles the picker result, what the send button (ibUtilityBtn3) builds, and whether the thread adapter binds msg_attach_iv from the comment's attachment data.

I want the picked file to travel with the comment as attachment metadata, with the file name kept in attachmentNames. The thread row should then show its attachment view for the sent message, whether the row comes from the local echo or from the refreshed server data. I would rather reuse the existing comment send path than add a separate upload step. That keeps the thread and the server copy in agreement. Edge cases: the picker may be cancelled, the list may be empty, and the file may be tiny or oddly sized. None of these should break a plain text send.

The test should follow the real user path. Open "Clean the front entrance", wait for the existing thread, and open add-message. Pick a recipient and a reason, type "Entrance photo", tap the gallery, and feed a minimal JPEG back through receiveResult. Then send. It should check that the new row's msg_attach_iv is shown. It should also check that the server comment's attachmentNames contains the fileName "entrance.jpg", which ties the UI to what was actually stored.